The "my team" screen can't show who a user has brought in. There is no way to fetch a user's first-level friends (people who registered with their invite code) or second-level friends (people those friends invited). The team pages should list each level from the server.

UserApi wraps each endpoint as a static method returning an Observable built with ApiClient.get, passing a path, a result class and key/value query pairs. getUserSummary follows this pattern, and so does getBalance. Nothing requests a user's group yet, so a team page has nothing to load. I'll add getUserGroup(userId, level) against app/user/group with UserGroupData as the result type. One method with an int level covers both tiers. I won't make separate methods per level, because the team fragment is created per level and can just pass its level argument through. The javadoc should say what 1 and 2 mean, since a bare int doesn't explain itself.

ApiClient.get is probably varargs of Object, but I should check that it accepts an int value and not only Strings. UserGroupData, the fragment and the adapter imports change alongside this. A test should open the team screen against the stub server and check that each level's list shows the right members.